When the soft keyboard opens on the main screen, the welcome text moves only to the toolbar height and ignores its keyboard margin, so it sits in the wrong place. Confirming the "network not available" dialog also closes an unrelated failure dialog, such as a failed auth code request. Both should behave correctly.

In the keyboard branch of the `mTvWelcome` top-margin logic, the two `getDimensionPixelSize` calls are separate expression statements. A Kotlin if-block yields its last expression, so the keyboard margin is computed and then thrown away, and `topMargin` ends up as just `wecast_toolbar_height`. I mean to return the sum of the two dimensions, continuing the line with a trailing `+` so Kotlin does not split it into two statements again. The non-keyboard branch stays as it is.

The network dialog's positive button calls `mFatalDialog?.dismiss()`. That is probably a copy-paste slip: it closes whatever fatal dialog is up, for example the auth-code failure. I want it to dismiss `disconnectDialog` instead. The alert would likely close on its own anyway, so the real fix is to stop touching `mFatalDialog`. Tests should check two things. With a layout that leaves over `KEYBOARD_MIN_HEIGHT` of keyboard, the margin should equal the sum. After a `RequestAuthCodeEvent` failure followed by a `DisconnectPopupEvent`, confirming the network dialog should leave the failure dialog showing.